Text in these generated binding classes is written through the app's own helper in app.flow.BindingAdapters. That helper duplicates what the stock data binding TextView adapter already does. It also adds a project-specific dependency to every binding. Title text should be set through the standard library adapter instead, with no change in behaviour.

Right now executeBindings in OtpVerifyBinding3 reads this.text. When the dirty flags match mask 0x3, which covers a text change or a full rebind, it calls BindingAdapters.setText(titleView, text) from app.flow. Many other bindings call the same custom helper, and two of them call its setTextIfChanged variant. androidx.databinding.adapters.TextViewBindingAdapter.setText already writes a CharSequence to a TextView and skips the write when the text is unchanged. So I want every binding to go through that one stock adapter rather than our own copy. Probably the app.flow helper can be dropped once nothing references it, but I still need to check for remaining callers.

In this file the only changes are the import swap and the single call. The dirty-flag mask and the null-string handling stay the same. A test should check that after setting the text and running pending bindings, titleView shows that string, including null and empty values. It should also check that rebinding the same value keeps the displayed text.